The product details page state in ProductDetailsViewModel does not type-check cleanly. The combined stream's types are not pinned down reliably, and the brand-token branching does not cover every possible Optional value. The page state should build, with the same behaviour as today: the product response drives the brand token, and a missing brand still yields an empty restrictions value so combineLatest is never blocked.

Right now pageState combines six sources. The first one takes productManager.applyPromotion, maps each item with a cast to LeanPDPResponse, then publishes the brand token in doOnSuccess. The restrictions source uses a `when` expression with exactly two branches, `is EmptyOptional` and `is Some`. Unless Optional is a sealed hierarchy that Kotlin can see through, that `when` is probably not exhaustive as an expression, and it won't compile. The fix is to keep the `Some` branch, which queries userManager.getRetailerRestrictions and maps with RestrictionsOptionalMapper. The empty case becomes an `else` branch that still emits Observable.just(EmptyOptional). I'll keep the comment explaining why the empty value matters for combineLatest.

For the product source, I'll cast the Single itself to Single<LeanPDPResponse> instead of mapping each element. That gives doOnSuccess the right type directly and drops a needless operator. It does make the cast unchecked, so I want to confirm that applyPromotion really returns LeanPDPResponse here. I'll also annotate pdpResponse as LeanPDPResponse in the combiner lambda, because inference across a six-argument combineLatest with a trailing function is fragile. The other lambda parameters stay inferred.

A test should check two things. A product with no brand must still emit a PDPCombinedData with empty restrictions. A product with a brand must trigger the restrictions query, and its result must flow into the combined data.